The bottom sheets in the find and help screens reach the base sheet and its behavior through opaque single-letter methods. They also rely on a state-handler class that only works through casts. Callbacks and dismissal hooks should use the normal bottom-sheet names, `cancel` and `addBottomSheetCallback`, so the sheets read and behave like standard bottom sheets.

HelpListSheet overrides the base `e()` to clear `isShowing` and `isAddressLocked` and tear down `actionMode`. During setup it also registers `SheetStateHandler(this, 2)` through `getBehavior().y(...)`. It is unclear what `e` and `y` mean. Meanwhile the behavior class casts every callback to `SheetStateHandler`, which couples the generic widget to one app class. I am making `SheetStateHandler` extend `VBottomSheetBehavior.BottomSheetCallback`. The behavior then dispatches to that base type and exposes `addBottomSheetCallback`, and the dismissal hook becomes `cancel()`.

In this file I rename the override to `cancel()`, keeping the `super` call first so the cleanup still runs after the base dismissal. I also switch registration to `addBottomSheetCallback`. HelpDetailSheet and AllDeviceSheet need the same registration change. I still need to check that VBottomSheet really declares `cancel()` as overridable, and that nothing else still calls `e()`. A test should confirm that cancelling the sheet resets `isShowing` and `isAddressLocked`. It should also confirm that state changes reach the type-2 handler.